The Progress constructor's parameters are named locOne, fileOne, locTwo and fileTwo, which don't say which field each one feeds. Readers and IDE hints can't tell the arguments apart. The names should match the fields they populate, and behaviour must not change.

The constructor takes a status, two VfsPath values and two FileName values, plus done and total. It copies the first path into location, the first name into currentName and the second name into detail. The second path is documented as not stored. Because the parameters are called locOne, fileOne, locTwo and fileTwo, a caller passing arguments by position has to read the body to know which goes where. I'll rename them to location, currentName, targetPath and detail so each matches its field, or its documented role in the case of targetPath. I'll update the inline comment that mentions locTwo so it names targetPath.

Java passes arguments by position, so callers are unaffected. Only the constructor itself changes. Since three parameters now shadow fields, every assignment must keep this. on the left and use the bare parameter inside the copy constructors, or a field would end up copied from itself. Any @param javadoc elsewhere that uses the old names still needs a look. A test should check that location, currentName and detail hold equal values that are distinct objects from the arguments. It should also check that status, done and total are unchanged.